The recording-availability check on the cast playback state is named isRecordingAvailable2, a confusing name that doesn't match its siblings such as isTimeShiftAvailable and isInstantRestartAvailable. It should get a plain, consistent name so callers like the expanded cast controls read clearly and the API is less error-prone.

In the expanded controls activity, when the player is live and the playback type is LIVE, the restriction text is built by ChannelHelper.buildRestrictionMessage. It takes three flags: time shift, instant restart, and recording availability. The recording flag comes from isRecordingAvailable2 on the player state. On the tracker, that method returns false when the stream isn't live. Its doc comment says repeated calls for the same channel id reuse a stored result. The trailing "2" is unclear. It breaks the naming pattern the other availability checks follow.

I'm renaming the method to isRecordingAvailable in the tracker and updating this call site to match. The behaviour and the argument order passed to buildRestrictionMessage stay the same. I'm not adding a wrapper that keeps the old name, because that would leave two names for one check. Other callers of the old name probably exist elsewhere and still need a search so the build doesn't break. No new test is really needed. Existing tests that call the method by its old name need updating, and they should still show the same restriction message for live channels.